Across the app, SharedPreferences files such as "notification" and "MySharedPrefrences" are opened with a bare 0 as the mode argument. Readers must know that 0 means private. The calls should state the private mode by name, so the intent is clear without any change in behaviour.

In ViewAllNotification, both onCreate and onNewIntent open the "notification" preferences with mode 0. They reset "notified" to false and commit. A comment even has to explain that mode 0 means private. The same literal appears across many fragments and adapters that share "MySharedPrefrences". Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call say what it means. I could add a project-wide helper that returns the shared preferences, but that is a larger refactor and would mean touching every call site's structure. The named constant is the smallest clear fix.

This class does not yet import android.content.Context, so I add that import. The other files need the same import where it is missing. Some of those files, such as the expandable list adapters, may already import Context for their parentContext field, but I still need to check them. The comments that explain mode 0 are now redundant. There is nothing new to test. At most, a check should confirm that "notified" is still reset to false after each path.